The shell jobs test class repeats the same setup in several tests. Two link tests each build the app's own site address (the sport scheme plus the sport host) as a local value. Two album tests each open the feedback screen signed in and tap its add-image tile by hand. If the address format, the sign-in number or the tile lookup ever changes, every copy has to be updated and they can drift apart. I want each of these set up once in the test class, with the tests' behaviour and assertions left exactly as they are.

In this test class, inAppLinksResolveToExactlyTheirPageAndOutsideLinksToTheSplash and aPostLinkRelayedByTheSplashOpensThatPost each build a local `site` string from R.string.sport_scheme and R.string.sport_host. albumShowsTheStoresPhotosAndHandsTwoCheckedOnesToFeedback and cameraTileTakesAPhotoToItsOutputAddressWhichIsStoredAndHandedBack each run the same four steps. They call StandIn.signIn with the same number, call launchFeedback, take the opened FeedbackActivity, then find the first child of glUploadImage and click its ivReportIcon. Nothing is broken. The issue is duplication in setup that carries real meaning: the address an in-app link must use, and the action that opens the album from feedback.

For the address, I'll make `site` a private property of the class and give it a getter instead of an initialized value. The getter matters because `app` probably comes from the test environment, which may not be ready when the class is built. Resolving the string on each access keeps the timing the same as the local vals had. A short doc comment will say it is the app's own page address, to which a route path is appended. linkTo also builds a URI from sport_scheme, but with a fixed "app" host rather than sport_host. That is a different address, so I won't fold it into `site`.

For the feedback steps, a private helper near the other album helpers (album, tiles) fits. It signs in, launches feedback, taps the add-image tile and returns the FeedbackActivity, because both tests use that activity afterwards. I'll keep deviceWithMedia() out of the helper. The first test keeps its result as `media` and the second ignores it, and seeding the device's media is a separate concern from opening feedback. Order is unchanged: media first, then feedback, then album(3). I'm not turning this into a @Before, because the other tests in the class don't all want a signed-in user with the album open.

The edge cases are about ordering and naming. The helper must click before album(3) is called, since album presumably picks up the activity that the click starts, so the click stays inside the helper. The property name `site` matches the old local names, so the string templates inside both tests don't change. I also need to remove the local vals, or they would shadow the property. That would still compile, but the duplication would remain.

No production code changes. The tests are the check: all four should pass with the same assertions as before. Passing confirms that the shared address still routes to MainActivity, PostDetailActivity, PlanDetailActivity and ExpertHomeActivity, and that the album still shows "所有照片" and hands the checked photos back to feedback.